Commands refer to a custom field by its first alias, but this naming behaviour has no test coverage. We want the existing field-name test extended to also pin down the alias that commands use. The predefined assignee field should come out as "assigned to ", and a user-created field should come out as its trimmed name with a trailing space. Without this, a regression in how commands name fields could go unnoticed.

The test in SearchTest currently covers only name validation. Through the nameValidationService bean it checks that duplicates, a predefined field's name ("reported by") and names containing a colon are rejected with ConstraintsValidationException. It also checks that " SRCH fine " is trimmed to "SRCH fine". Nothing yet checks how command text names a field. As I understand it, the issueAssigneeService bean exposes getFirstAlias for a prototype entity, and that alias is what commands use to name the field. I'm extending the existing test rather than writing a new one because the "SRCH fine" prototype created there is a convenient custom field. The test name changes to say it now covers the commands' first alias as well.

There are two cases worth pinning down. One is the predefined assignee prototype, reached through getIssueAssignee().prototype, where I expect "assigned to ". The other is the custom field, where I expect the trimmed name followed by one space, "SRCH fine ". The trailing space is part of the expected value, since the alias appears to be used as a prefix for the value in a command. I compare toString() because getFirstAlias probably returns a CharSequence-like builder. Both calls run inside MemStore.transactional because they read entities. The only extra setup is importing IssueAssigneeService and getIssueAssignee and fetching the issueAssigneeService bean through ServiceLocator.